TodoDetailPop, the popup that shows a todo's details, mixes two ways of calling its base popup and the Flexbox layout manager. Some calls use the descriptive methods, such as findViewById. Others use single-letter or short opaque names such as o, f, f1, g1 and h1. Anyone reading the constructor has to guess what those calls do, for example that o sets the content layout or that f1, g1 and h1 configure the progress list's flex layout. I want the popup to use the readable API names throughout, so it is easy to maintain and matches the other popups being cleaned up the same way. Its behaviour must not change at all.

The TodoDetailPop constructor loads its layout with o(R.layout.pop_todo_detail) and then binds roughly twenty views. Some of them go through findViewById and others through f, sometimes on adjacent lines. For example, deleteText uses findViewById while laterText and laterIcon use f. The same split shows up where the description views are toggled, and in the click binding for rcf_edit, which uses f while iv_close uses findViewById. Further down, when todo progress entries exist, the RecyclerView recycler_progress is fetched with f. Its FlexboxLayoutManager is then configured through f1(0), g1(1) and h1(0).

Nothing here is broken at runtime, because these calls resolve to real methods today. The problem is readability. f and findViewById are probably the same lookup on BasePopupWindow under two names, and o is probably its setContentView. The sibling TodoStatusPop uses the same pattern, o for the layout and a mix of f and findViewById for the status rows. That supports reading these as plain aliases. I still need to check that BasePopupWindow really exposes setContentView(int) and a generic findViewById. Assignments such as laterText = f(...) and LinearLayout laterLayout = f(...) depend on a generic return type, so findViewById has to infer the target type the same way f does.

The Flexbox calls need more care. From the FlexboxLayoutManager API, f1, g1 and h1 most likely correspond to setFlexDirection, setFlexWrap and setJustifyContent. The arguments 0, 1, 0 would then mean row direction, wrap, and flex-start justification, a sensible setup for wrapping chips of progress entries. I will keep the integer literals exactly as they are rather than switch to named constants. That keeps the edit a pure rename and avoids pulling in new imports. If the setter order were wrong, the layout would change quietly, so I will confirm that each short name maps to the setter I assign it before renaming.

I prefer renaming call sites to the existing descriptive methods over adding local wrappers or keeping f as a shortcut. A wrapper would only add a third name for the same lookup. The clean end state is one name per operation everywhere. The same cleanup runs across other files in the project, such as TodoStatusPop and the event and popup calls in ActionDispatcher3, so this file should follow the same convention. The rest of the constructor, including the 300 ms click throttling, the listener indices and the visibility logic, stays exactly as it is.

The edge cases are mostly about types. Some call sites depend on generic inference, such as RecyclerView rv = f(...) and the RoundedCornerFrameLayout and LinearLayout locals. Others pass the result straight to HabitUtils.clicks or call setVisibility on it. I need findViewById to return a View-compatible type in each of those places. The cast to TextView on tv_desc already uses findViewById and is unaffected. I will also look through the rest of the class and nearby popups for remaining uses of o and f, so the cleanup is complete rather than partial.

For verification, this is a behaviour-preserving refactor, so compilation is the first check. After that, a UI test or manual check should open TodoDetailPop for a todo with a description, a priority and several progress entries. It should confirm that tv_desc and view_desc become visible and view_priority is hidden, that progress items wrap in a row from the start edge, and that the close, edit, delete and top-frame clicks still fire once per 300 ms window.